MainViewModel carries a photo-saving wrapper that only reorders its arguments before handing off to the real image-point save. It duplicates that API and muddies which entry point the camera route should use. Remove it so photo saves go through a single, unambiguous path.

In MainViewModel, savePhoto takes title, note, latitude, longitude, addWatermark, imagePath, context and watermark, then calls saveImagePoint in the order title, imagePath, latitude, longitude, addWatermark, note, context, watermark. It adds no logic. Its doc comment ties it to the camera route's save (SessionComposeLambda 2), so that route is probably its only caller. Keeping a second signature with a different parameter order invites mistakes, such as swapping note and imagePath, which are both strings. So I am deleting the wrapper rather than renaming it or fixing its parameter order.

No other file changes with this, so before removing it I need to confirm that nothing still calls savePhoto, and that the camera route already uses saveImagePoint directly or is updated to. A test should check that a camera capture still produces an image point with the right title, note, path, coordinates and watermark settings.